The settings screen no longer builds. Its actions for avatar upload, loading common pickup stations and editing a station are separate suspend functions that take the settings view model. They reach for members that are private there or that do not exist. The view model's own startup code also calls repository and preference APIs by names that no longer resolve. I want the view model to expose what those actions and the screen need, and to load its data through the current APIs. The short-message auto-recognition switch also needs to persist its setting.

Right now SettingsViewModel keeps its injected dependencies private: context, userManager, userRepository, roomRepository, apiService and commonPickupStationRepository. Its backing flows such as _userInfo, _syncMessage and _message are private as well. Startup runs three independent coroutines. One loads user info through userRepository.getUserInfo(). One reads stations with getAllStationsAsync() and then calls the private updateSmsParserWithCommonStations(). One collects userManager.themeModeFlow into _themeMode through ThemeMode.fromValue. ThemeMode is also imported from a package path that has to move to app.ui.compose.

The cause is drift between the view model and the code around it. The avatar, station-load and station-update actions read viewModel.userRepository, viewModel.userManager, viewModel.context, viewModel.commonPickupStationRepository, viewModel.userInfoState, syncingState, selectedStationState, isLoadingState, errorState, messageState, commonStationsState and isCommonStationsLoading. None of these are reachable today. The station update also calls pushCommonStationsToParser as an instance method, so the parser sync has to be public under that name. The repositories now offer fetchInfo(accountId) and getCommonStations() returning a Resource, and UserManager offers darkModeSettings. So init has to follow those APIs.

I could move each action back into the view model as a method and keep everything private. That would be tidier. But the actions already exist as top-level suspend functions that take the view model, and other callers probably invoke them that way. So I am widening visibility and adding a block of public accessors instead. Most accessors are getters over existing private flows, such as _themeMode, _syncing, _error, _loading, _commonStations and _autoUploadEnabled. A few are new MutableStateFlows: selectedStationState, isLoadingState, isCommonStationsLoading, membershipPlans and paymentBusinesses, which need the PaymentPlan and PaymentBusiness imports. Some names do not match their comments; selectedStationState, for instance, carries a prompt message. I am keeping the names the callers already use rather than renaming them here. I am also adding a suspend setAutoRecognizeEnabled. It writes through userManager.setAutoSyncSms and mirrors the value into _autoUploadEnabled, so the switch persists the auto_sync_sms key that UserManager now exposes.

There are edge cases around the new Resource-returning call. getCommonStations() can come back as Error or Loading. I map anything but Success to an empty list, so the station list is empty and the parser is pushed an empty name set rather than keeping stale names. That replaces whatever the parser held for the whole process, since SmsParser's station list is static. fetchInfo now takes userManager.getAppAccountId(). init does not check for an empty id the way the avatar action does, so a logged-out start will probably just produce a failed request, and the default UserInfo stays. I still need to confirm that darkModeSettings emits a value that ThemeMode.fromValue accepts.

Other pieces need attention too. The other action files have to be switched onto these names. UserManager needs to make its keys public and expose avatarVersion as mutable, because the avatar action increments it. Any remaining caller of updateSmsParserWithCommonStations or themeModeFlow needs a look.

Tests should pin down a few behaviours. When init gets an Error from getCommonStations, commonStationsState ends up empty and the parser receives no names. When the repository returns Success, the parser gets exactly the station names. setAutoRecognizeEnabled should both persist through userManager and update autoRecognizeState. loadCommonStations should fall back to "加载常用地址失败" on a blank error message. Updating a station should replace only the matching id in place, keep the order, push to the parser and set "修改成功". User info should load through fetchInfo with the stored account id.